When a birthday image download fails partway, a truncated file stays in the download folder. The folder then lists it as downloaded, so the user gets a broken image and cannot easily fetch it again. A failed download also gives no feedback: the tap seems to do nothing. The HTTP connection is never released either. A failed download should leave no file behind, should tell the user to try again, and should always free the connection. The backgrounds screens need the same fix.

In the download task's doInBackground, saveFile and urlConnection are locals declared inside the try. When anything throws, the catch only prints the stack trace. The finally closes instream and outputStream but cannot reach the connection or the file. Whatever bytes were written before the failure stay on disk under the final file name. The success path returns the absolute path joined with the captured downloadedPosition. On failure the task presumably returns null, and the branch in the post-execute step that handles a missing result does nothing visible.

I'll move urlConnection and saveFile up beside instream and outputStream, so both the catch and the finally can use them. In the catch, I'll delete saveFile only when outputStream is non-null. That is the sign that writing actually began. If the failure came earlier, for example at connect or getInputStream, there is no file of ours to remove. I still want to check that outputStream can only be created when saveFile is non-null. The delete runs before the finally closes the stream. On Android that should still unlink the file, but it's worth confirming. Cleanup could also live only in the finally, but the catch is the one place that knows the download failed. The finally then also calls disconnect when the connection exists. In the post-execute step, I'll add an else branch that shows the same "Something Went Wrong Please Try Again" toast.

The three backgrounds fragments share this download pattern. They get the same hoisting, delete-on-failure, stream close, disconnect and toast.

A test should break the stream mid-read and then check three things: no file remains, the toast appears, and the connection is disconnected. It should also check that a failure before the connection opens deletes nothing and does not crash.